Deleting a calendar through the calendar content provider sends no change notification. Cursors or observers watching the calendars list therefore never learn that a calendar is gone. Deletes should notify observers of the affected URI, as callers expect of a ContentProvider.

The provider's delete method matches the URI, deletes from the database with the local SQLiteDatabase, and returns the count. Nothing is ever passed to the ContentResolver. Any query cursor with a registered ContentObserver stays stale after a delete. I'll call getContext().getContentResolver().notifyChange(uri, null, false) after the switch and before returning count. Placed there, it covers every branch with one call, so I don't repeat it per case. For a single-item URI, observers on the parent calendars URI probably still get the notification, since descendant matching normally happens by default. The sync flag is false because these are local edits. Whether insert and update notify too still needs a look, so their behaviour stays consistent.

In the existing delete test, I'll query CalendarContract.Calendar.calendarsUri before the delete and register a ContentObserver on the returned cursor. The observer flips a flag in onChange. After deleting item "c1", the test asserts the flag is set, then closes the cursor. This pins down that deleting one item reaches watchers of the collection URI. Under Robolectric the observer, which has a null handler, likely gets its callback synchronously, so the flag can be checked right away.